CategoryLaunchTask is the full-screen ad callback that opens the first page of a category once an interstitial is dismissed. It also carries a seventh kind that forwards ad events to a mediation listener. That kind has nothing to do with launching categories. Its constructor pairing is fragile: the fields hold either an Intent and activity or an adapter and listener, and the casts depend on the kind. I want this class to do only the category-launch job, so that the ad-dismissal routing of the menus is easier to follow and check.

Right now CategoryLaunchTask does two things. Kinds 0 to 6 are built with a ViewMcqsMainActivity and a launch Intent, and in onAdDismissed they reload the interstitial and start the category with "page_no" set to "1". A second constructor takes an AbstractAdViewAdapter and an InterstitialAdListener and sets kind to 7. The default branch of onAdDismissed then casts target to mr0 and calls c(), and onAdShown calls o() on it, but only for kind 7. The data and target fields are typed Object, and their meaning changes with the kind. Nothing checks that pairing except the casts themselves. The mediation forwarding is unrelated to category routing.

I plan to delete the kind-7 constructor and the onAdShown override, and make the default branch simply return. Then the AbstractAdViewAdapter, mr0 and InterstitialAdListener imports go away, and the javadoc on the class and fields can say plainly that data is the launch Intent and target is the activity. I considered leaving kind 7 in place behind the switch. That would keep the Object fields doubly typed, and the point of the change is to drop that. Any caller that still builds the adapter-and-listener variant needs a look. Its forwarding must live somewhere else, or the mediation listener would stop getting shown and dismissed events. An out-of-range kind now does nothing on dismissal instead of throwing a ClassCastException.

To test this, each menu tile should be tapped on a counted ad turn, after loading the interstitial and resetting loadAttempts. Nothing should start before the ad. After dismissal, the activity and extras that start should match what the same tile opens on a direct tap, including "page_no" of "1".